The profile menu repository does not honour the domain contract. The domain `ProfileMenuRepository` interface declares nothing, and the data-layer implementation is typed against unrelated loader and source types. Its `getProfileMenu` accepts only `GetProfileMenuUseCase`'s own continuation class, so no other caller can use it.

The repository should implement the domain interface and expose a plain suspend call that returns the profile menu items. It should fetch the menu in the user's currently selected language and map it to domain items. The TV app's dependency graph should supply it to `GetProfileMenuUseCase`, so the use case depends on the contract rather than on one concrete wiring.

Today `ProfileMenuRepositoryImpl` implements `ProfileMenuLoader`, not the domain `ProfileMenuRepository`, which is an empty interface. It holds an `AppDispatcher`, a `ProfileMenuApi`, a `ProfileMenuLocalSource` and a `NamedItem` as its "remote data source". The names of those last types are unclear and do not say what they do. The real problem is the signature of `getProfileMenu`. It takes `GetProfileMenuUseCase$invoke$$inlined$runAsResultFlow$1`, so only that use case's result flow can call it. Because the contract is missing, neither callers nor tests can go through the interface.

I'll give `ProfileMenuRepository` a `suspend fun getProfileMenu(): List<ProfileMenuItem>` and make the implementation satisfy it with an ordinary `Continuation`. The constructor changes to take what the work needs: a `CoroutineDispatcher`, the network `ProfileMenuApi`, `ProfileMenuDataMapper` and `LocaleProvider`. The body still goes through `withContext(dispatcher, …)`. The block calls `api.getProfileMenu` with `localeProvider.selectedLanguage` and passes the result through `mapper.map`.

The language is read inside the block, at call time, so a language switch after construction is still honoured. Errors from the API are not caught here; they propagate out of `withContext`. The use case's result flow probably turns them into a failure result, but I still need to check that.

Wiring has to move as well. In the TV singleton component I'll add providers for the implementation and for the interface binding, plus accessors for the mapper. That mapper accessor builds a new instance on each call rather than reading a cached Provider. I'll drop the now-unused profile-menu imports from the other component. Any other module that bound the old `ProfileMenuLoader` still needs a look.

A test should use a fake API, mapper and locale provider and a test dispatcher. It should pin three things: the API is called with the language selected at call time, the mapper's output is returned unchanged, and the call runs on the injected dispatcher.